The staff big-view fragment's onViewCreated uses unclear local names. The avatar view is called img, and the name TextView is called name even though it is a view, not a string. The bundle's name is held in name_tip, which uses snake_case. Rename these to descriptive, conventional names so the code reads clearly. Behaviour must stay exactly the same. OrderBigViweFragment has the same block and gets the same cleanup.

In BigViwesFragment.onViewCreated, the CircleImageView found by R.id.staff_icon is held in img. The TextView for R.id.tv_name is held in name. The string from the bundle's "name" key goes into name_tip. A view called name sitting next to a string called name_tip invites confusion. The snake_case name also clashes with the camelCase used by the fields such as imageUrl and imageInfo. I'll rename the locals to staffIcon, nameView and staffName. The new names match the view id and make clear which one is the view and which the text.

This is a rename only. The bundle keys "img", "info" and "name" stay as they are. The empty check on staffName, the R.mipmap.defaultimg fallback and the ImageLoadUtils.loadImage call do not change. maskView is still assigned before startEnterAnimation. The same block in OrderBigViweFragment gets identical renames so the two fragments stay parallel. Nothing outside these methods refers to the locals, so no other code needs updating. No new test is needed. Existing behaviour to keep is that an empty url shows the default image and a missing name leaves the TextView alone.